The music service test class declares its own private constant that just mirrors the platform's notification service name, and it places that constant between methods, after the helper that uses it. This is redundant and confusing for readers. The test should refer to the platform constant directly so the class is easier to follow, with no change in behaviour.

Right now MusicServiceTest looks up the NotificationManager in two places: the notification() helper and the final assertion at the end of the class. Both pass a private static final NOTIFICATION_SERVICE field to app.getSystemService. That field is only an alias for android.content.Context.NOTIFICATION_SERVICE, written with a fully qualified name, and it is declared after the helper that reads it. It adds nothing, and someone reading the helper first has to hunt for where the name comes from.

I'll import android.content.Context, delete the alias, and write Context.NOTIFICATION_SERVICE at both call sites. I could statically import NOTIFICATION_SERVICE instead, since the file already uses static imports such as shadowOf. But the qualified form makes it obvious that the name is Android's, and it cannot be confused with a local field. The value is the same string as before, so no test behaviour changes. A normal compile and run of this test class is enough to confirm that. Nothing outside the file refers to the private field.